The shared confirm-dialog click listener `b`, which picks its behaviour from the integer code `a`, reaches into about twenty feature screens and models: chat, dynamics, home, login, settings, profile, reading and the incoming-call dialog. Each branch only reads a value such as `currentQuestionId`, `availableCategory` or `cancelCode` and then throws it away. This ties a small, generic listener to much of the app for no purpose and gets in the way of reworking those classes. The listener should depend on none of them, and every code should still simply dismiss the dialog.

Today `b.onClick` switches on `a`. Nearly every branch, from 0 through 21 and the `else` branch, first copies a value into a local and then calls `dialog.dismiss()` and returns. Most branches copy a `currentQuestionId` from a companion of a screen or model such as `ConversationActivity`, `VoiceCallActivity`, `MatchFragment` or `MainModel`. Branch 2 copies `MessageFragment.availableCategory` and the `else` branch copies `IMCallInDialog.cancelCode`. Branches 19 and 20 both read `ProfileActivity.currentQuestionId`. None of these locals is used afterwards. So the only visible effect of any code is that the dialog closes, and the file pays for it with a block of imports into the `chat`, `dynamic`, `edit`, `home`, `login`, `main`, `me.setting`, `profile`, `reading` and `view.dialog` packages.

The problem is that dependency, not any behaviour. Those feature classes are being reshaped around this change: listener constructors change visibility and generics, and `showFraudWarning` becomes an instance call. Companion fields like `currentQuestionId` are probably going away or becoming inaccessible, so these reads would block that work or stop compiling. I plan to delete each dead read and the twenty imports that exist only to support them. The `dismiss()` and `return` in every branch stay exactly as they are, as do the branches that already had no read and the `else` branch that catches codes above 22 and negative codes.

The code itself suggests going further. Since every branch now does the same thing, the whole `when` could collapse into one `dismiss()`. I'm not doing that here. Keeping the per-code branches keeps the edit small and keeps the note on the `else` branch accurate, though the comment "Codes 19 and 20 read the same field and behave identically" no longer holds once neither branch reads a field. It also leaves an obvious place to put code-specific handling if any code needs it later. Collapsing the switch can be a separate cleanup.

One subtle edge case: on the JVM, reading a companion property can trigger the owning class's static initialization. If some screen or model relied on this listener to force its companion to initialize, that would now stop happening. I don't expect anything depends on that, but I'll check those companions for initializers with side effects before relying on the reads being pure. Reading a field could also have thrown here, for example from that static initialization, so dropping the reads can change which path runs.

Beyond this file, I need to search the project for remaining uses of `currentQuestionId`, `availableCategory` and `cancelCode` on each of these classes. Only then can anyone decide whether those fields can be dropped, and any other caller must be handled first. I also need to confirm that the remaining imports in this file (media3, carousel and shape) are still used by the rest of the file, and that nothing else was reaching these packages through it.

A test should construct `b` with each code from 0 through 22, plus a negative code and one above 22. For each, it calls `onClick` with a mocked `BaseConfirmDialog` and verifies that `dismiss()` is called exactly once and nothing else happens. That pins the current behaviour of every branch, including the shared path for 19 and 20 and the catch-all `else`, so a later refactor of the switch can't silently change it.